Several receivers and activities use numbered local names such as intent1, intent2, db1, db2 and cursor2. These names say nothing about what each object is for. That makes the alarm scheduling and alert code harder to read and review, especially where two similar objects sit next to each other. In the alarm scheduler the intent that carries the reminder extras should have a name that says it is the alarm's intent. Behaviour must not change at all. The same extra keys, request codes, flags and alarm timing have to stay exactly as they are.

In scheduleAlarm, one Intent named intent1 targets AlarmSchedularReciever. It carries name, occasion, contactNo, smsData and sendSMSAutoFlag. It is used twice: once to build a pendingIntent with the given id and FLAG_UPDATE_CURRENT, and once inline in setExactAndAllowWhileIdle with the same id and flag. The name is the only problem here. It hints that an intent2 exists somewhere, and the word intent already appears elsewhere, for example in the onReceive parameter. Renaming it to alarmIntent states its role. I considered going further, for instance passing the already-built pendingIntent to setExactAndAllowWhileIdle instead of calling getBroadcast a second time. I am leaving that alone, because this task is a pure rename and either form yields an equivalent PendingIntent.

Edge cases mostly come down to keeping strings intact. The comment says the key must stay "sendSMSAutoFlag" because AlarmAlertView reads it. Only the Java variable changes, never a key. Every use of intent1 in the method has to be replaced, or the code will not compile. The unused local pendingIntent and the redundant dateTimeInMilis assignments stay as they are.

The same cleanup applies in the other files. In SchedularReciever, intent2 becomes alarmIntent, and request codes 0 and 1 with their flags are kept. In MoreInfoNotification, intent1 becomes mainIntent; it is captured by the dialog's click listener, so it stays final. In AlarmAlertView, db1, db2 and cursor2 become database, muteSettingsHelper and muteCursor. Since nothing changes at runtime, a compile check is the main guard. A test could still confirm that a scheduled broadcast delivers the five extras under the same keys and that rescheduling with the same id replaces the earlier alarm.